The position receiver test has its own copy of the venue database setup and of the phone-sensor setup that the navigation activity test already has. The two copies are drifting apart: one builds a one-floor building, the other two floors. Any change to how a venue or a sensor walk is staged now has to be made twice. I want one shared way to build the venue, register the phone's sensors and walk a few steps through the sensor chooser. Both test classes should use it, so they stage the same scenario and check their own outcomes.

Right now `createVenue(File)` in NavigationActivityTest is private. The test `phoneSensorsChosenInTheSensorChooserWalkThePositionOnTheMapScreen` does everything in one body. It registers an accelerometer and an orientation sensor on the shadow SensorManager, starts the venue screen and opens the positioning menu. It picks the internal sensors in the dialog and feeds sensor events. It then converts the latest position back with the local-to-global transform and asserts that y is above 4 and x is 2 within 1. PositionReceiverTest copies the venue setup and imports the same sensor shadows. It would need the same walk to give its receiver something to share.

I'll split the test into two package-private static pieces and make `createVenue(File)` package-private as well. The first piece registers the sensors. It has to run before the screen starts, because the activity probably queries the sensor list when it launches. The second drives the menu and the events on an already running activity. Because those run at different times, the walk cannot keep the sensor objects the registration created. Instead it looks them up with `getDefaultSensor` for accelerometer and orientation. That only works if the sensors are registered first, so the order matters for any caller. I'll keep the assertions in the test and out of the helper. PositionReceiverTest wants to check something else after the walk, and a helper that asserts would force its expectations onto every caller.

The final check will read the transform from `ApplicationState.getLocalToGlobal()` rather than a local from the helper, which the test can no longer see. It should be the same transform as long as nothing resets state in between. Sharing the navigation venue also means PositionReceiverTest gets the two-floor building instead of its own one-floor one. I still need to check that none of its expectations depend on a single floor or on its 12 by 12 room.

In PositionReceiverTest I'll delete the private `createVenue` and drop the imports it no longer needs: the model classes, the sensor shadows, Vector3D, UUID and the list types. I'll keep whatever its remaining code still uses. The navigation test itself must keep passing with exactly the same bounds: y greater than 4 and x at 2 within 1. That shows the split into helpers changed nothing in the walk.